The skeleton-loading parameter class in com.ethanhua.skeleton is called k_2, an unclear name that tells readers nothing. Every screen that overrides initSkeletonParams refers to it. It should have a descriptive name so the skeleton setup reads clearly wherever it is used.

Today initSkeletonParams in LevelCenterFragment returns k_2, imports com.ethanhua.skeleton.k_2, and builds the value through the nested k_2.a_2 builder: j(scrollView), then i with the level-center skeleton layout, then d(). Many other fragments and activities do the same thing with the fully qualified com.ethanhua.skeleton.k_2. Examples are GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment and MemberPrivilegeFragment. The k_2 name is unclear and hides the fact that this is the skeleton parameter object. I am renaming the type to SkeletonParams and leaving the call chain alone.

I am limiting the work to the outer type name. Renaming a_2 and the single-letter setters too would spread the change across far more lines. This is a pure rename, so every caller must switch together or the build fails. That includes the import here and the qualified references elsewhere, plus the base classes that declare initSkeletonParams, which still need a look. A compile of all modules is the real test, and each screen should still show the same skeleton layout.